When a border adornment has no margin key, or its margin cannot be resolved, the target rectangle should shrink by one unit on each side. Instead it is only marked invalid and keeps its size. Borders then render and lay out at the wrong size, so this fallback should shrink the rectangle.

There are two places that fall back when no margin applies. The first runs when the key string is null or empty, or when tryGetMargin fails. The second is the else branch taken instead of reducing the width and height by the converter's margins. Both call invalidate(-1, -1) on the rectangle. Judging from the comment ("Without a key or a margin, the rectangle is invalidated") and from the sibling branch, which moves X/Y and shrinks width/height, the intent is to contract the rectangle by a default one-unit margin. invalidate does not change the geometry, so the fallback has no effect on size. The fix is to call inflate(-1, -1) in both places, which probably shrinks the rectangle inward on each side.

I should confirm that inflate with negative arguments shrinks by that amount on each edge, rather than only on width and height. I also need to check whether something else relied on the invalidation for a repaint. The comment should be reworded to say "shrunk", and a search is needed for other invalidate(-1, -1) misuses. A test should pass an empty key and a key with no margin, and check that X and Y move inward and that the size drops correspondingly.